The fuel-record history code does not build against the renamed record-matching model. The match items, the warning they carry, its neighbour flag, and the card's status field have new names. Both orderings in this code also use unclear helper objects as sort keys, so nobody can tell what they sort by. The record list should sort oldest first: by date, then odometer, then original position. Suspect entries should show newest first: by the matched record's date, then its position. This keeps the ordering deterministic for records logged on the same day and lets reviewers check it.

Two things in this code need attention. The first is the sort that runs over `list.withIndex()` before records are walked against `RecordMatcher.SUSPECT_REASONS`. It builds its `compareBy` from `Transformer(mb, 24)`, `Transformer(mb2, 25)` and `ClearEvent(4)`, with `mb` and `mb2` being `ClearEvent(5)` and `ClearEvent(6)`. The second is the sort of the `TypoMatch` list before the header is built. It uses `ItemFilter2(arrayList, 1)` and `ClearEvent(3)`, then `reversed()`. The names of these selector classes say nothing about which field they read. A reader has to chase numeric kind codes to learn the ordering, which is fragile and hard to review.

What each selector should express is clear from where it is used. The record list should go oldest first. The keys are `it.value.DATE`, then `it.value.ODOMETER`, then `it.index`, so records on the same date fall back to mileage and then to input order. The match list should go newest first. The keys are the matched record's date (`arrayList[it.index].date`), then `it.index`, under a single `reversed()`. I will write these as plain typed lambdas inside `compareBy` and add a one-line comment on each. I am not keeping the selector objects and adding comments to them. A comment would not stop a kind code from drifting, while a lambda is the key itself. I will not bring in a custom `Comparator` class either, because `compareBy` with lambdas already chains ties. `mb` and `mb2` become unused and go away.

The same area also has to follow the model rename elsewhere. `RecordMatcher.classifyRecords` now works with `Warning` entries that have `kind`, `record`, `prev` and `next`. In this loop that means reading the warning from `mc2.warning` rather than `mc2.detail`. The neighbour flag becomes `detail.breaksOrder`, both where it is passed to `Card` and where it gates the neighbour loop. The card check becomes `mutableList[neighbor].state == ExposureStatus.NORMAL`. I should confirm that the `Card` constructor's positional arguments and the type `RecordMatcher.buildHint` expects for `detail` still line up after the rename. The neighbour loop and its bounds check stay as they are.

There are edge cases in the ordering. `reversed()` flips the whole chain, so among matches on the same date the higher index comes first. That is consistent with "newest first". `compareBy` puts nulls first, so a missing date or odometer sorts as oldest in the first list and last in the reversed one. I still need to look at whether `DATE`, `ODOMETER` or `date` can actually be null. `it.index` is unique, so neither sort has an unresolved tie.

A test should feed records that share a date but differ in odometer, and records that share both date and odometer, and assert the oldest-first order and the preserved input order. For the suspect list, it should assert newest date first, with equal dates ordered by descending index. It should also check that a warning with `breaksOrder` set still marks the previous NORMAL card as affected.